A paper-and-pen lesson's class statistics screen needs test coverage. For such a lesson, discussion and drawing participation should appear as one combined count, and the separate discussion line and the team ranking area should be hidden. Without a test, this behaviour could break unnoticed.

ClassStatisticsActivity takes an ISPAPERPEN extra. When it is "1", the screen probably folds discussion and drawing into a single participation line in tv_drawPicture, formatted with R.string.discCuss_Picture, and hides tv_discuss and the group area ll_groupArea. That comes from the code; I still need to confirm it in the activity. The existing ClassRecordTest cases exercise lesson 7001. For this one I use lesson 7002, because its fixture has one discussion that the student answered. That gives a definite expected string, discCuss_Picture with "1" and "1", instead of a loose "not empty" check.

The test builds the activity with the extra through the existing lesson(...) helper. Because the data loads asynchronously, it waits with waitUntil until tv_drawPicture has text, then compares the full string. It also asserts View.GONE on tv_discuss and ll_groupArea. Checking only that a view is hidden would pass even if the count were wrong. Checking only the count would miss the ranking still showing. So the test pins down both. No production code has to change for this test.